The region manager and the protection provider classes are full of pointless temporary variables. Loop values get copied into second locals inside assignment-in-condition expressions, and one local in onLoad is assigned and never read. This makes simple checks like isOwner, isRegion and getRegions harder to read than they need to be, and it draws unused-variable warnings. The code should read plainly while behaving exactly as it does now.

Right now getRegions copies each loop element into a separate `provider` local through `(provider = candidate)` inside its condition. isOwner and isRegion do the same with a `provider1` that is never read again. onLoad declares `Plugin plugin`, assigns the WorldGuard lookup to it inside the if, and never uses it. None of these aliases do anything. They are plain reference copies of the loop variable or of a lookup result, so removing them changes no behaviour. The loop simply names its variable `provider`, and the checks call methods on it directly. In onLoad the null check on `getPlugin("WorldGuard")` stays, but nothing is assigned.

I'm keeping the clean-up purely mechanical rather than reshaping these loops into streams or merging isOwner and isRegion. Their iteration order matters: one uses prioritized providers and the other all providers, and both return early on the first match. The goal is readability without any risk to ordering. The Lands branch in onLoad uses `this.plugin`, not the local, so dropping the local has no effect on it.

The same pattern shows up elsewhere, so I'll clean it up there too. WorldGuardProvider.onEnable has `loadedManager` and testFlag has `regionContainer`, and that lets the RegionContainer import go. ProtectionProvider.equals has a cast alias, and there are `SpawnerPluginCore` aliases in PermissionLookup and LuckPermsLookup. There's no new logic, so existing tests should keep passing. If any test is worth having, it should check that isOwner and isRegion still short-circuit on the first matching provider and that getRegions still skips providers lacking the world or failing the predicate.